The add-contact screen's activity class is full of noise that hides what the code does. Every `findViewById` result is cast by hand even though the lookup is generic. `FrameLayout` is imported only to feed one of those casts. A click listener is built and then never attached. The photo result check compares against a bare `-1` with a comment saying what it means. We want this screen, and the sibling activities and adapters being cleaned the same way, to read plainly, with no behaviour change, so that later fixes are easier to review.

Right now `onCreate` in ISOFT_AddContact casts each `findViewById` result: `TextView` for the album title, `EditText` for the name, mobile and email fields, `ISOFT_CircleImageView` for the photo button, `LinearLayout` for the header, `ImageView` for the back and add buttons. The banner call also casts to `FrameLayout` and `ImageView` before passing the views to `AllBannerAds.Large_Banner`. Since `findViewById` infers its return type from the assignment target or the parameter type, these casts add nothing. The `FrameLayout` import exists only for one of them. A `viewContacts` listener is created from `ViewContactsClickListener` and then never set on any view. `onActivityResult` tests `resultCode == -1` and adds a comment to explain that this is RESULT_OK.

I am going to drop the casts and let inference do the work. For the banner call, inference only works if `Large_Banner` declares `FrameLayout` and `ImageView` parameters. That looks likely, because ViewContactActivity passes typed locals to the same method. I still need to confirm it compiles. If the method were overloaded with broader parameter types, the uncast call could be ambiguous or pick a different overload. This needs a compile against the real project's compile SDK (generic `findViewById` arrives with API 26).

Next I remove the `FrameLayout` import and the unused `viewContacts` local. I am keeping `ViewContactsClickListener` for now. I still need to check whether anything else uses it before I delete it. I am also keeping `pickPhoto`, `back_image` and `addContact`, because all of them get attached to views. For the result code I am using the inherited `RESULT_OK` constant instead of the magic number, which makes the comment unnecessary. `RESULT_OK` is -1, so the condition behaves exactly as before.

The other classes get the same treatment, plus a few clearer names. In ViewContactActivity, `massage` becomes `message` and `name1` becomes `favourites`. The layout id `R.id.massage` stays as it is, since renaming it would mean editing XML. I am not fixing any logic here. There are no new paths to unit-test. The things to verify are that the build succeeds, that the add-contact screen inflates without a ClassCastException, that the banner still loads into its container, and that picking a photo still sets the image when the result is OK.